When the phone's language uses other AM/PM markers, such as Korean, the medication reminder time screen does not enable the next upcoming dose slot. A response that fails to parse also leaves the screen with no feedback. The next dose should be marked whatever the device language, and parse failures should be reported as failed requests.

Today the slot check builds a SimpleDateFormat for "hh:mm a" with Locale.getDefault(). It formats and re-parses the current time, then parses each slot string and compares only the time of day. The slot strings are English, like "02:00 PM". Under a locale such as Korean, the "a" field expects a different marker, so every slot fails to parse and is skipped, and no slot gets enabled. I'll pin the formatter to Locale.US rather than translate the slots, because the data is fixed English text. Both sides still go through the same format, so the comparison stays time-of-day only. I'll update the comment to say so. ManualMedicineListActivity has the same pattern and needs the same fix.

Separately, the response handler's catch only prints the stack trace. I'll have it call onRequestFailed(status) as well, so a malformed response reaches the normal failure path. The same applies to the other activities with that catch. A test should set Locale.KOREA and a clock at two in the morning, then check that the 08:00 am dose is the one marked.